When a "flash" link is opened while the main dashboard is already showing, nothing happens. The link should behave as it does when it launches the dashboard fresh: send a logged-out user to login, and otherwise show the alert message options.

In onNewIntent, MainActivity runs checkDynamicLinks and then reads the task from the "new_intent_task_main" extra, or from the link's "type" query parameter. It passes that task to performTask. That when block handles "helpline" and "sos", but it has no branch for "flash". So a flash link that arrives while the screen is up is dropped. The task says the dashboard handles a flash link on create by checking the session. I mirror that here: if isSessionLogin() is false I call openLoginWindow(), otherwise showAlertMessageOptionPopup(). Routing through performTask keeps all link tasks in one place. A separate check in onNewIntent would fork the dispatch logic.

The onNewIntent comment should list "flash" too. I still need to check that the on-create path really uses the same two calls, so the two paths don't drift apart. A test should send a flash link to the running activity twice, once logged out and once logged in. It should assert that login opens in the first case and the alert popup in the second.